The tree view's method isProcessedOnly() does not check whether exercises are processed. It just returns whether the content provider has any exercises, so the name misleads anyone reading the group-selection fallback loop. The loop's logic should read as what it really checks, with no change in behaviour.

Right now the group-selection code in ExerciseTocViewPart calls treeManager.isProcessedOnly(). In ExerciseTreeView that method only returns getExerciseContentProvider().hasExercises(). So the loop already means this: when the tree has no exercises, try each exercise group in list order with applyFilter, and stop at the first one that leaves exercises. The comment above the loop follows the old name and talks about "processed-only mode", which wrongly suggests a filter on processing state. The cleanest fix is to rename the method to hasExercises so it matches the provider call it wraps. I'll update both call sites here and rewrite the comment to describe "no exercises" and "leaves exercises in the tree".

I'm keeping the negation and the break exactly as they are, so control flow doesn't change. When no group yields exercises, the last group in the list still ends up selected. Other callers of isProcessedOnly elsewhere in the project probably exist and need a search so they are renamed too. A test should confirm that the loop stops at the first group that produces exercises. It should also confirm that the loop is skipped entirely when exercises are already present.